Column and Box layouts report the wrong sizes. A column's minimum intrinsic height is built from its children's maximum intrinsic heights, and its maximum from their minimums. An empty or wrapping Box fills its maximum constraints instead of its minimum. Parents that query intrinsics or wrap content then get inflated or wrong sizes, so these should be corrected.

In ColumnMeasurePolicy, the loop that computes the column's minimum intrinsic height asks each child for maxIntrinsicHeight(i). A comment even admits this, though the method computes the minimum. The second loop, probably the maximum intrinsic height computation, asks each child for minIntrinsicHeight(i). So the two are crossed. A column's min intrinsic height should come from its children's min intrinsic heights, and its max from their max. The fix is to swap the two calls and drop the misleading comment. The rest of each loop stays as it is: fixed children (weight 0) add to fixedSize, and the weight > 0 branch handles weighted children.

BoxMeasurePolicy has the same kind of inversion. It sizes empty boxes, matchParentSize children and the starting extents from maxWidth/maxHeight, so it should use minWidth/minHeight. Tests should use a child whose min and max intrinsic heights differ and check that each column intrinsic sums the matching child values. For Box, they should check that an empty box under loose constraints takes the minimum size.